The Bluetooth read loop and the database-storing path in the chat service compute values that are never used. There is a string built from the packet, a copy into a throwaway array, and a temporary list. This dead work clutters the code and wastes allocations on every packet. It should be cleaned out without changing behavior.

In the read loop of BluetoothChatService, every iteration sleeps, reads into a 2048-byte buffer, and then builds packetString from the whole buffer. It also runs System.arraycopy into a freshly allocated array that nothing keeps. Neither result is read afterward, because the parser gets packetBytes.copyOf(maxOf(bytesRead, 0)). That makes both lines pure allocation per packet. storeDataToDatabase likewise builds tempString, an ArrayList holding only the line, and then ignores it before going on to Gson and GetMetadataUseCase.

I delete these three leftovers rather than wiring them in anywhere, since the parsing call and the metadata flow already work without them. The arraycopy has no side effect on packetBytes, because it only writes into the new array. Removing it cannot change what gets parsed. Similar tidy-ups elsewhere, such as redundant String.format and casts, go along with this. A test only needs to confirm that parsed output and stored records stay identical for a given byte stream, including a read that returns fewer bytes than the buffer size.